Several Robolectric activity tests each drain the main looper on their own, some by calling shadowOf(Looper.getMainLooper()).idle() inline and others through identical private idle() helpers. This duplication should go: every test should flush pending main-thread work through one shared test utility, so the behavior can be kept consistent and changed in a single place.

Right now AboutActivityTest calls shadowOf(Looper.getMainLooper()).idle() inside its polling loop. That loop sleeps 10 ms per pass for up to 200 passes and checks whether the latest AlertDialog's TextView shows app_file_error. RegistryActivityTest, TravelActivityTest and GasActivityTest each declare the same private static idle() wrapper, and CallToCenterActivityTest and EmergencyActivityTest do the same drain inline or through their own helpers. The tests already depend on a shared Device helper for smsSent, so a static Device.idle() is the obvious home and I don't need a new class. I will probably add it there, and I still need to check that Device lives in com.syretor, since TravelActivityTest has to import it.

Every call site should switch to Device.idle(). That lets me delete the private helpers and the android.os.Looper imports. I also need to check whether each file still uses shadowOf elsewhere before touching the static import; in AboutActivityTest it is still used for the dialog. Nothing should change in behavior, so the existing tests, polling loops included, must pass unchanged as the check.